The Newland merchant onboarding screens identify the onboarding type by the bare numbers 1, 2 and 4: small/personal, company, and individual business. These numbers are written into and read back from the "nl_incomeing_type" preference, and several screens compare against them. Nothing ties a number to its meaning, and a typo in any one screen would silently send a merchant down the wrong flow. Please give these three types named, shared definitions and use them everywhere the type is stored or checked. Screen behaviour should stay exactly as it is today.

Right now the qualification screen reads the onboarding type from SPUtils with key "nl_incomeing_type" and a default of 4. It branches on 1, 2 and 4 to set the title and the settlement account type, and to hide or show the business licence and settlement entries. The same numbers come back when it reloads a cached draft. There it compares entity.incomType.toInt() against 2 and 4 and the type field against 1. They appear again in the rules that enable the Next button. The select-subject screen writes 2, 4 or 1. The contact info, manage information and other qualifications screens read the value and branch on it too. The meaning of each number lives only in scattered comments such as "1-个人，2-公司，4-个体工商户".

The cause is plain. The writer and every reader agree on the values only by convention. If anyone changes one side, or mistypes a 4 as a 2, the code still compiles and quietly takes the wrong branch. Because the value round-trips through preferences and is also compared against the incomType string from the server, the mistake would surface only at runtime.

I will put three Int constants in Final: NL_INCOMING_TYPE_SMALL = 1, NL_INCOMING_TYPE_COMPANY = 2 and NL_INCOMING_TYPE_INDIVIDUAL = 4. Final already holds the related account-type helpers, getSmallAccountType and getIndividualAccountType, so it is the natural home. I also considered an enum. But the stored value is an Int in SharedPreferences and the server value is a numeric string. An enum would need conversions on every read and write and would add risk to what should be a pure rename. Plain Int constants drop straight into the existing when branches, the == checks and the toInt() comparisons without changing semantics.

Behaviour must stay identical, so the constant values have to be exactly 1, 2 and 4. Existing installs already have those numbers persisted, and the server's incomType uses them. Defaults also have to carry over as they are. The qualification, manage information and other qualifications screens fall back to the individual type. The contact info screen falls back to the small type. That difference is a separate question, and I will keep each default as it is rather than fold it into this change. The when blocks keep their current fall-through: an unknown value still matches no branch and leaves the layout untouched. Manage information still assigns incomType as the literal string "1" in the small branch. Whether that and any other string forms should derive from the constants probably needs a look, but I will not change their values here.

Every site that reads or writes "nl_incomeing_type" has to change together. That means the select-subject save calls, the contact info title switch, both when blocks in manage information, the two checks in other qualifications, and the qualification screen's setup, cache restore and Next-button logic. Each of those files needs the import of Final. I should search the project for other readers of that key or other comparisons against incomType that may still use bare numbers.

A test should fix the three constants to 1, 2 and 4, so a later edit cannot break stored data. For each stored value, it should check that the qualification screen picks the same title, the same visibility for the business licence and settlement entries, and the same account type list as before. It should also confirm that the fallback with nothing stored still lands on the individual flow there and on the small flow in contact info. Finally, it should cover the Next-button enable rules for 2 and 4 with both "对私非法人" and other settlement types.